The search sheet offers three sort orders (by launch count, by name, by most recent install), but the home screen's view model gives the sheet no way to change the sort. Picking an option does nothing. The current mode is exposed as the `frequency` state, which defaults to FRECUENCIA, so nothing updates it or keeps the user's choice. Choosing a sort in the search sheet should store that mode, so the list follows it and the choice is still there on the next launch. Launching apps, the minute clock and the periodic refresh must keep working as they do now.

OrbitsViewModel exposes the sort as `frequency`. It is a state flow built from a wrapped source with FRECUENCIA as its starting value, so it probably reflects a stored preference. The view model has `launchApp` and `scheduleRefresh`, but no entry point that writes a new sort mode. So the sheet's sort selector has nothing to call, and its bound method reference needs a target for the sort case alongside the launch cases.

I'll add a public `setSearchSort(SyncMode)`. It launches SavePreferenceSuspend on the view model's scope, in the same way `launchApp` fires its follow-up work. SavePreferenceSuspend writes `mode.name` through `packageSource.savePreference`. I'd rather persist the mode than set a local MutableStateFlow, because a local value would reset on restart and would compete with whatever feeds `frequency`. Saving only the name has one catch: renaming an enum constant orphans the value already saved. Reading a name the enum no longer has still needs a look on the read side. There it should fall back to FRECUENCIA.

The suspend helpers are now classes that take only their real arguments, so every call site here except AlphaSuspend's drops the trailing null. MinuteClockUpdater now takes just the view model. RefreshTask takes the delay and the view model. In `launchApp`, the work that runs whether or not `startActivity` succeeded becomes LoadLocationSuspend, constructed with the view model and the app node. It loads by the node's component string. The clock's initial value now comes from `HomeStates.from` instead of `ClockPosition.at`. It is still given minutes/60 plus HOUR_OF_DAY, so 14:30 still starts at 14.5. The FetchWeatherSuspend call in PermissionRequestEffect gets the same treatment.

Tests should check that calling `setSearchSort` with each of FRECUENCIA, NOMBRE and RECIENTE stores that constant's name, and that `frequency` then emits that mode. They should check that `launchApp` still starts the location load when `startActivity` throws. They should also check that the initial clock state at a fixed time equals hour plus minute/60.